ScheduledTask still reaches into app.bitmap.DialogAsyncTask for its saving dialog. That base class belongs to a dialog library that nothing in the app extends, so the non-zero case can never get a valid target. The handler should stop depending on that class while keeping the caseId 0 ad-block work as it is.

ScheduledTask is a Runnable that switches on caseId. Case 0 casts target to AdBlockPreferencesFragment and works through the AdBlockDao entities. Every other value falls to the default branch, which casts target to DialogAsyncTask and calls showSavingDialog. DialogAsyncTask is a base class of a dialog library that nothing in the app extends. So any non-zero caseId needs a target no app code provides, and the import ties this handler to that library for no real use. I could keep the cast and first check the type with instanceof, but that keeps the dependency just to guard a case that cannot happen. It is better to drop the import and make the default branch a plain break.

With this, a non-zero caseId does nothing and no longer throws ClassCastException. I need to rewrite the class comment so it says only caseId 0 is used and a saving dialog (kind 1) is not created. I should probably search the project for any code that still queues ScheduledTask with a non-zero caseId and expects a dialog. A test should check that caseId 0 still runs the ad-block path against an AdBlockPreferencesFragment, and that a non-zero caseId with any target returns without throwing.